The search result fragment cannot be built against the normal Kotlin toolchain. Its imports point at short packages named `h`, `h.l.b` and `m.c.b`. Those packages exist nowhere in our dependencies, so `Metadata`, `DefaultConstructorMarker`, `NotNull` and `Nullable` do not resolve and the file fails to compile.

These references should resolve to the real Kotlin standard library and the JetBrains nullability annotations. The fragment should then compile and behave as it does today. The same cleanup is happening across the app, and this file is one of the holdouts.

Right now the fragment imports `h.Metadata` and `h.l.b.DefaultConstructorMarker` from unclear packages under `h`, and `m.c.b.NotNull` and `m.c.b.Nullable` from another. The class carries a `@Metadata` annotation with `bv`, `d1`, `d2`, `k` and `mv` values, and presumably uses the marker and the nullability annotations further down. None of these packages matches anything the build provides, so every one of those symbols is unresolved. The names themselves, though, already match the real types.

That match makes this file easier than some of its neighbours. In the recharge adapter and the share popup, the types appear under short aliases such as `B`, `I`, `v` and `d_2`. Those files need the class body rewritten as well as the import block. Here the simple names are already `Metadata`, `DefaultConstructorMarker`, `NotNull` and `Nullable`, so the fix is to point the imports at `kotlin.Metadata`, `kotlin.jvm.internal.DefaultConstructorMarker` and `org.jetbrains.annotations.NotNull` and `Nullable`. The rest of the file can stay as it is.

I prefer this to two alternatives. One is adding stub classes under `h` and `m.c.b`, which would only spread the odd names further. The other is stripping the annotations out. That would lose the nullability contract on the public getters and drop the `@Metadata` that Kotlin tooling reads. Using the real types keeps the meaning and removes the unknown packages.

There are a few things to check. `kotlin.Metadata` probably accepts the same `bv`, `d1`, `d2`, `k` and `mv` parameters used here, but I want to confirm that against the Kotlin version on our classpath. I will leave the `d1` payload untouched rather than touch its contents. The body still needs a quick scan for fully qualified `h.` or `m.c.b.` references, which the share popup turned out to have inline. I also need to confirm that `org.jetbrains.annotations` is actually a dependency of the app module. Beyond this file, other classes still import from these packages and need the same treatment, so a project-wide search for imports beginning `h.` or `m.c.b.` is worth doing. I should also avoid any blind rename like the one in the share popup, where a local variable named `v` got caught up in the substitution.

For verification, the main thing is that the module compiles with this file unchanged apart from its imports. A guard that fails if any source still imports from `h.` or `m.c.b.` would stop the problem returning. A light test that checks the fragment class carries `kotlin.Metadata` would confirm the annotation now resolves to the standard type.